Saved-game parsing in OpeningView compares each character against locals built with `"x".charAt(0)`, `"w".charAt(0)` and `"f".charAt(0)` instead of plain char literals. This makes the wrong-cell count and the grid reconstruction harder to read and review. The code should use ordinary character comparisons, with behaviour exactly as it is today.

In two places OpeningView walks lastGameData and classifies characters. The first, under GamePreferences.colorMode, counts every 'w' or 'f' as a wrong cell. The second builds dataGrid from the lines returned by ListParser.parseList. It maps 'x' to -1 and 'w' to -2. It maps 'f' to the clueGrid value, or to 0 when the cell lies outside clueGrid. Both places compare against local chars named wr and fl, and the second also against cr, each produced by calling charAt(0) on a one-character string. That produces the same value as a char literal, only less directly, and the second block repeats the same declarations. I'm replacing the comparisons with 'x', 'w' and 'f' and dropping the locals. I'm not hoisting them into shared constants, because the literals are already self-explanatory.

Semantics don't change. Each literal equals what the old local held, and the branch order and the clueGrid bounds check in the 'f' branch stay as they are. The locals probably have no other uses, but I'll confirm the compiler is clean afterwards. A test that loads saved data containing x, w and f cells should show the same wrongCount and dataGrid values as before.